Many activities each carry their own near-identical code for dismissing the soft keyboard over the focused view, including GroupContactActivity, NoticeActivity, the partner screens, and the write and profile screens. The copies are duplicated and drift slightly from one another. One shared keyboard-hiding behaviour should be available to every activity, so the copies can go and each screen behaves the same way.

GroupContactActivity currently overrides hideSoftInput with its own copy of the logic: get the current focus and, if it is non-null, call hideSoftInputFromWindow with its window token. That is why it imports View and InputMethodManager. The same few lines appear in NoticeActivity, PartnersActivity, PartnersSearchActivity, the write activities and others, with small differences such as a redundant null check on the manager. The cause is that there is no common home for the logic. AbstractActivity is the shared base, so I'll put a public hideSoftInput there. Being public, it also satisfies view interfaces that declare the method. A separate utility class would be the other option, but it would still need a thin override in each activity.

GroupContactActivity extends RefreshListActivity. Deleting its override is only safe if that class ultimately inherits from AbstractActivity, and I still need to check that. Once the override is gone, the View and InputMethodManager imports in this file become unused. Elsewhere, CFCommentsActivity has a package-private version that must go, because it would otherwise weaken the public method's visibility and fail to compile. TLNotificationActivity's inner class can delegate to the outer method. A manual check should confirm the keyboard still closes on these screens and that nothing breaks when no view has focus.